Text hotspots ignore the underline setting. The "fontunderline" attribute in a hotspot definition has no effect. Instead, the font's underline gets whatever value "fontposture" holds. Underline should come from its own attribute so authors can underline text independently of italic or oblique posture.

In TextBuilder, the font-reading block checks "fontposture" twice. The first check correctly sets the posture. The second check, which should handle underline, also reads "fontposture" and passes that value to setFontUnderline. So a hotspot with only fontunderline never gets underlined, and a hotspot with fontposture gets its posture string pushed into the underline setter. It looks like a copy-paste slip. The same mistake sits in ParserConstants, where FONT_UNDERLINE is defined as "fontposture", so I'm fixing that constant too. Code that uses the constant probably has the same confusion, and I still need to check where it is used.

The fix is to make the underline branch look up "fontunderline" for both the null check and the value. TextBuilder uses string literals here, so I'm keeping that style rather than switching to the constant.

A test should parse a hotspot that has fontunderline but no fontposture and confirm underline is set. It should also confirm that fontposture alone no longer changes underline.